In the screen walk test, the rule for which containers scroll sideways and which scroll vertically is written out twice. One copy is in the ancestor loop that decides whether a view must be fully on screen, and the other is in the recursion over children. Keeping two copies in step is fragile. I want a single place that defines this rule, with the test's behaviour staying the same.

Right now the walk up a view's parents clears `across` when it meets a HorizontalScrollView. It clears `down` when it meets a ScrollView or an AbsListView. The recursive step that calls assertShown on each child repeats those same instanceof checks against the current group. If someone later adds another scrolling container, such as a RecyclerView or a NestedScrollView, to one copy and forgets the other, the ancestor check and the child check disagree. Then views are held to the wrong on-screen rule.

I'll pull the two checks into small static predicates, scrollsAcross and scrollsDown. Both call sites will use them. They take Object because the parent loop works on ViewParent values cast only after an instanceof View test, so an Object parameter fits both uses without casts. I'm choosing a plain helper over a lookup table of classes, because there are only three types and instanceof already covers subclasses. The ViewPager special case stays as it is. No new test is needed, since the behaviour is unchanged and the existing screen walk already exercises both paths.